The contact edit test in RecentsContactTest is flaky. After tapping Save, it waits only until the new name is stored, then checks the email right away. Because the save runs in the background, the email can still be missing at that moment, and the test fails by chance. The test should wait until both the name and the email have been saved before it checks anything.

Right now the test replaces the name with "Finnegan", types "finn@example.org" into the third text field, and taps Save. It then waits up to 5,000 ms for the StructuredName rows of the contact to equal the new name. After that it asserts the Email rows once, with no waiting. The save is probably applied as a single batch off the main thread. Seeing the name row proves nothing about when the email row lands, so the single assertion races the background write.

The fix is to put both conditions into the same waitUntil call, so the test only goes on once dataOf returns the expected list for the name and for the email. A bare sleep or an idle wait would not fix this, because the work is not on the UI thread. I'll add a short comment saying why the test waits on both. The later steps, waiting for "Recent Activity" and checking that Back leaves without saving, stay as they are.